The binding classes in the library module reference view IDs as R.ViewId.*, but the module's R class exposes view IDs under R.id, so these classes do not compile. The bindings need to resolve their views through the real resource IDs so the module builds and the layouts bind.

ChileFragmentGoodLeaderboardBindingImpl fills its static sViewsWithIds SparseIntArray with five entries: rv_category, swipe_refresh_layout, ch_header, rv_category_good and cf_footer, tagged 1 through 5. Each key comes from R.ViewId, which is not where Android puts view IDs, so the static initializer cannot resolve. The fix is to read each ID from R.id and keep the same index values. Changing those indices would break the binding's view array, so only the resource reference changes.

The same mistake runs across the module. The view-binding classes set their lookup id from R.ViewId before each findChildViewById, and the other data-binding impls also import callback.ViewCallbacks. Those references should move to R.id, and the click handler should become OnClickListener.Listener from the generated callback package. A build of the module is the main check. Beyond that, inflating this fragment's layout should give non-null views for all five IDs.